The post-processing script actions (light, fog, offset settings) reach their effects through a base-class field called `gameState`, even though it holds a `PostFxScreen`. The misleading name makes these actions harder to read and maintain. The field should be named for what it actually is.

ConductBase stores the `PostFxScreen` it gets from `ScriptSystem.getInstance().getTicker()` in a protected field named `gameState`. Subclasses such as LightSettingsAction read `lightEffect` from that field. In `execute2` they null-check the effect, set enabled, and, when enabled, push intensity, color (each channel masked with `& 255`), angle, range, speed and offset. The name suggests general game state rather than the post-effects screen, which is confusing. I will rename the field to `postFx` in ConductBase. The type and the way it is initialized stay the same.

The rename only touches identifiers. The null check, the enabled branch and the setter calls keep the same order and arguments. Because the field is protected, every subclass that uses it has to be updated in the same step. That includes LightSettingsAction, FogSettingsAction and OffsetSettingsAction, and probably other ConductBase subclasses too, which I still need to search for. No test should need to change. Compiling, plus the existing behavior of running the light action with enabled true and with enabled false, is enough to confirm nothing moved.